LocationData still does its null checks on name, provider and check, and its string comparisons in equals, through an unclear helper, c4.i_2, with the methods m and f. Other classes in the same package are moving to the standard Kotlin runtime intrinsics while the database layer moves to the AndroidX Room and SQLite types. LocationData should use the standard runtime too, so the location code has one null-check and equality path and nothing depends on the odd helper.

Right now the LocationData constructor calls i_2.m on locationName, provider and check with the labels "name", "provider" and "check". The comment there says hashCode relies on those three strings being non-null. equals compares the same three fields with i_2.f, and everything else goes through primitive comparisons and Double.compare/Float.compare. From how they are used, m is probably a not-null parameter check and f a null-tolerant equality, so the standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. LocationRecord is getting the same switch. I am keeping the call sites and label strings as they are, because the exception message a caller sees depends on those labels. I could have written Objects.requireNonNull and Objects.equals by hand, but that would give a different message format and would differ from LocationRecord and Database_Impl, which now use kotlin.jvm.internal.Intrinsics.

This leaves one thing unchanged. The constructor checks catch nulls only at construction, and the comment's point about later assignments still depends on whoever writes the mutable fields. I still need to check whether anything else in the project imports c4.i_2 before the helper can be dropped. A test should confirm three things. A null name, provider or check throws with the matching label. Two instances that differ in only one of those strings are not equal. Equal instances still give equal hashCodes.